The registration screen's base login step does nothing: it relies on every subclass to send the login request, so a screen that does not override it never logs the user in. The session-limit flow calls the same step again after a session is closed, so that retry is also lost. The base screen should log in on its own using the given email, password, mobile number and legal-acceptance flag. On success it should keep the session and close with a positive result. When the device limit is reached it should offer the open sessions. Any other failure should show the right error.

Today `loginUser` in `UERegistroActivity` is an empty open function, and its comment says subclasses supply the request. The rest of the class is already built around it: `openLimitSessionDialog`, `showErrorLoginSecondStep`, and the `showLoading`/`dismissLoading` hooks. The session-limit listeners call `loginUser` again once a session has been closed. So when a subclass does not override it, the first login and that retry both vanish without any error. The fix is to give the base class a real implementation that subclasses can still override.

For the request body I follow what `UERegistroManager.refreshLogin` probably sends, and I should confirm the field names against it. That means email, pass, the portal code as an int, `permanecerConectado` true, and the commercial preferences as a JSON array. On top of that I add the mobile number and `aceptaUltimoLegal` from the parameters. The CSP code is added only when it is non-empty and all digits, so `toInt()` cannot throw on a non-numeric value. The preferences list is nullable, so an empty array goes out when there are none. If building the JSON throws, I show the generic error and return before `showLoading`, so no spinner is left hanging. The URL is the portal domain plus `url_post_login`, and the request goes through the manager's `connectionDataInterface.postJSONRequest`. That keeps the app's own connection layer in charge rather than opening a separate client here.

On success I parse the body with `UtilParser.getUeResponse`. A login only counts if it carries a token. If the token is missing or empty, the user sees `showErrorLoginSecondStep` with the response and credentials. When a token is present I save it, and the JWT too if there is one. I also store email and pass in the "UERegistroPreferences" shared preferences. I believe that matches what the app's own login handling does, but I still need to check the keys there. Then I set `RESULT_OK` and finish.

On error, a message that does not parse as a service response gets the generic error. A response with code 460 means the device limit was reached. I parse the open sessions with `UtilParser.parserSessions` inside `CoroutinesSimpleTask`, so the parsing stays off the main thread. If that returns a result, I open `openLimitSessionDialog` with the same credentials, mobile and legal flag, so the retry goes through with identical inputs. If it returns null, I show the generic error. Any other code goes to `showErrorLoginSecondStep`. `dismissLoading` runs first in both callbacks, so every outcome clears the loading UI.

I keep the method open rather than final, so existing subclass overrides keep working. This needs new imports for the JSON request interface, `JSONArray` and `JSONObject`. I should also check whether other files call `loginUser` on the base class and relied on the old no-op.

A test should pin down several things:
- the body fields, with the CSP present only when it is numeric;
- a token response saves the token and JWT, stores the credentials, and finishes with `RESULT_OK`;
- an empty token routes to `showErrorLoginSecondStep`;
- an error with code 460 opens the limit dialog with the parsed sessions, and a failed sessions parse falls back to the generic error;
- an unparseable error shows the generic error;
- loading is dismissed on every path, and never shown when the body fails to build.